The pay API entry class still reaches the core through PayCore's old holder, while the other singletons have moved to a getInstance() accessor. Callers should get the manager through getInstance(), consistent with the rest, and it should keep forwarding every call to the core.

Today PayComponentManager implements ChannelBusiness by delegating to PayCore.holder.instance, and its companion exposes a public lazy `instance` property. The core singleton is now reached as PayCore.instance, so the delegate target has to follow that. ObjectManager and BuilderEntity now keep their lazy value private and expose getInstance(). For the same reason I make the lazy `manager` private behind getInstance(), so every singleton is reached the same way. It stays SYNCHRONIZED, so one manager is still built under a lock.

Delegation binds the delegate when the manager is constructed. Because the manager is lazy, that happens on the first getInstance() call, and it captures whatever PayCore.instance is then. Every caller of PayComponentManager.instance needs switching to getInstance(), probably including Java call sites, which still go through Companion. A test should check that repeated and concurrent getInstance() calls return the same object and that ChannelBusiness calls reach PayCore.instance.